Three request methods in SendTalkActivity explicitly cast the result of the OkHttpUtils builder's url() call to PostFormBuilder or GetBuilder before storing it. The casts add noise, may draw redundant-cast warnings, and hide the builder's real types. They should go, with the send, group-list and name-lookup requests behaving exactly as before.

When sending a post, listing groups in SelectSendRange, or resolving a name in getGroupId, the code builds a request with OkHttpUtils.post() or OkHttpUtils.get(), calls url(url) on it, and casts the result to PostFormBuilder or GetBuilder. It then fills a HashMap with user_id, company_id and similar values. The casts are probably redundant, because the builder's url() most likely returns the concrete builder type through a self-typed generic. If so, nothing is converted at runtime and the casts only add clutter, which I want gone.

My plan is to drop the casts and keep the declared types, so the later code that uses params compiles unchanged. I need to check the OkHttpUtils version the project depends on. If its url() returns a raw or base builder type, the assignments won't compile, and I'd have to keep the casts or change the declarations instead. No other part of the file needs changing. No new behaviour is added, so a successful compile plus a quick check that all three requests still send their parameters is enough.